Across the mystery-box, shipment and exchange screens, the callback parameters in the onGenericResult and onEventReceived overrides are named unhelpfully. One is a bare `t`. The other is `successBean`, even though it receives every event, not just success events. Readers misread what these values hold. The parameters should be named for what they carry, consistently across screens, with no change in behaviour.

In this order-details activity, onGenericResult takes a generic `t`, passes it to super, and casts it to MysteryOrderDetailsData before filling the adapter and header views. onEventReceived takes `successBean`, passes it to super, and checks its tag for "rx_pay_success", but only when this activity is the current one. The name `successBean` is misleading because any EventMessage arrives there, and the tag check is what decides whether it means a payment. `t` says nothing at all. I'll rename them `result` and `event`. Kotlin matches overrides by signature, not by parameter name, so this compiles cleanly. Named arguments could warn if the base class uses other names, and that still needs a look.

I rename every use in each body, including the super calls, the casts and the tag reads, and nothing else moves. For consistency, the same rename applies to the other screens with these overrides: box details, open-box, shipments and the exchange fragment. The existing casts and their ClassCastException risks stay as they are. No test can tell a pure rename apart; compiling and running the existing payment flow is enough.